The async HTTP client keeps its own copies of the connect and read timeouts, its own connection setup and its own loop for reading a response body. NetUtil already does the same work. The two copies can drift apart, for example in timeouts or in how streams get closed. I want one shared place that opens connections and reads response text, used by both classes, with no change in behaviour.

NetUtil already has a private openConnection that applies CONNECT_TIMEOUT and READ_TIMEOUT, and a private copy helper. requestPostData reads the input stream inline through copy into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally. AsyncHttpClient builds its connection by hand with its own 15s and 30s constants. Its readBody does the same buffering, with an extra null check, because getErrorStream can return null. Before I drop the client's constants I need to confirm that NetUtil's CONNECT_TIMEOUT and READ_TIMEOUT hold the same values; otherwise the client's timeouts change without anyone noticing.

Rather than leave two readers side by side, I'll make openConnection public and add a public readText(InputStream, String charset). It returns null when given a null stream, and otherwise drains the stream through copy, decodes with the given charset and always closes the stream. requestPostData calls it with "UTF-8". AsyncHttpClient calls it with getCharset(conn) on either the normal stream or the error stream, and readBody, its buffer loop and its now-unused imports go away. Tests should cover three cases: a null stream gives null, a multibyte body decodes correctly in the given charset, and the stream is closed after a successful read.